Callers reach into IpcState's shared fields directly: the request lock, its condition, the remote service handle and the init params. We want all callers, including the retry-wait check, to go through IpcState's accessor methods. That keeps state reads in one place and lets IpcState change how it stores them.

StartSuccessAfterRetry runs when params is true. It tries to take IpcState.instance.requestLock without blocking. If it gets the lock, it waits on requestCondition for up to 20000 ms, swallows any InterruptedException, and unlocks in finally. In every case it then returns whether remoteService is non-null. Each of these reads is a direct field access. I'm moving IpcState to getter methods, so this class has to call getRequestLock(), getRequestCondition() and getRemoteService() instead. The behaviour must stay the same. The lock and the condition must still come from one shared object, or the await will throw and signals will be missed. That only holds if getRequestCondition() returns a condition tied to the same lock that getRequestLock() returns, which needs a look inside IpcState.

The other log suppliers change with it. mainProcess becomes getRemoteProcessId(), and the init-called check becomes getInitParams() != null. That second one is probably a slight change in meaning and should be checked. Tests should cover three cases: when a signal arrives within the timeout, the method returns true once remoteService is set; when the timeout expires with remoteService still null, it returns false; and when another thread holds the lock, it checks at once without waiting.